The football scores view breaks when the game stats hold an empty list of periods: averaging the faceoff percentages then divides by zero. The shots and hits bars are also wrong whenever one team's total is missing. The code then uses a fixed total of 1, so the other team's share comes out as a nonsense percentage. The view should render whatever partial or empty stats the backend sends. Percentages should come from the values that exist, and nothing should be shown as a share when both are absent.

Right now `periodSize` is the size of `teamStatA.periodStats`, with a fallback of 1 only when the list is null. An empty list gives 0, and `faceOffsWinA /= periodSize` is integer division, so it throws. I make 0 fall back to 1 as well, using `takeIf { it > 0 }` before the elvis. This keeps the single expression and avoids guarding the division further down. With an empty list the faceoff sums are probably still 0, so dividing by 1 leaves them at 0. The comment above the division says periodSize is 1 only for a null list, so I update it to mention the empty case too.

For shots and hits, the total is the sum of both teams' values only when both strings are non-empty. Otherwise it is 1.0. So if one team reports 7 shots and the other reports nothing, the percentages come from a denominator of 1 instead of 7. I could drop the whole computation whenever either value is missing, but that throws away real data. Instead the else branch sums each side with `toDoubleOrNull() ?: 0.0`. One missing side then gives the present team the full share. Two missing sides give a total of 0, which the existing `totShots > 0` and `totHits > 0` guards already skip, so both percentages stay at 0.0.

Tests should cover these cases. An empty period list must not throw, and the faceoff result should come out 0. With one team's shots or hits null or empty, the present team should get the whole share. With both missing, both percentages should be 0. When both values are present, the shot and hit results should be the same as before.